The splash-launch test step, which launches the splash screen, waits for the version check and returns the screen it hands over to, is private to the sign-in tests. Other test classes such as ScreensTest repeat the same steps inline. It should be shared by all app tests so the step is written once and behaves the same everywhere.

In SignInTest, fromSplash is a private helper. It launches SplashActivity with the package's launch intent, waits until the backend has served "apiversion", idles the main looper for five seconds, and returns startedActivity(splash). ScreensTest copies these steps twice, once for the unlock screen and once for the update screen. ActivityContactUsTest and MainScreenTest also each keep their own private "backend down" wrapper, and probably other helpers are duplicated too. I want these helpers in the shared AppTestSupport base class, since every test class extends it.

For this file, that means deleting the private fromSplash. Its callers in SignInTest then resolve to the inherited public function with the same name and body, so their behaviour should not change. The base class needs the SplashActivity and Duration imports. I'd leave the imports this file still uses alone until I check them. The existing sign-in tests that go through the splash screen should keep passing unchanged, and that is the check this move needs.